The content lambdas in the screens package cast their receivers to scope types with opaque names like x.f0_2 and androidx.compose.foundation.layout.b_2. A reader cannot tell from those names that Badge and Button bodies run inside a row and BadgedBox bodies run inside a box. We want these receivers declared as the real Compose layout scopes, so the code reads like ordinary Compose and stays consistent with the neighbouring course UI lambdas. Behaviour, null checks and rendering must not change. This only clarifies what each lambda expects.

ButtonContentLambda is one Function3 that switches on a variant index. Each branch casts its first argument to a receiver scope, casts the second to Composer, and reads the third as an int of change flags. It then calls Intrinsics.checkNotNullParameter with a label such as "$this$Badge", "$this$BadgedBox" or "$this$Button". The Badge branch (case 1) and the Button branches (cases 5, 6, 7 and default) cast to x.f0_2. The BadgedBox branches (cases 2 and 3) cast to androidx.compose.foundation.layout.b_2. What those two names stand for is unclear from the code itself, and that is the problem. The null-check labels show that the Badge and Button bodies take a row receiver and the BadgedBox bodies take a box receiver, but the declared types do not say so.

I will type those receivers as RowScope and BoxScope and import both from androidx.compose.foundation.layout, next to the existing LazyItemScope import. I am not adding wrapper types or keeping the opaque names with explanatory comments. Other content lambdas are moving to the same scope names: ButtonLabelContent and ContentLambda switch their f0_2 receivers to RowScope, and CourseDetailContent uses ColumnScope, BoxScope and BoxScopeInstance. So RowScope and BoxScope fit across the codebase, and a comment alone would leave two vocabularies side by side. Cases 0 and 4 are not part of this edit. Case 0 probably has a lazy-item receiver, given the LazyItemScope import, but I will check both before assuming they already use readable types.

The main risk is the casts. If a caller hands in an object that is not a RowScope or BoxScope, the cast now fails at runtime where it used to succeed. Callers such as Material3 Button, Badge and BadgedBox should supply exactly these scopes. Still, I need to make sure the old opaque types are the same as, or implement, the new ones, and that no leftover reference to x.f0_2 or layout.b_2 remains in this file or the files changing with it. The null-check labels and the Composer and flag handling stay exactly as they are. Any body that calls a method on the receiver, as CourseDetailContent does with align, must use the real method names, so each branch body needs a look.

A test should call each affected variant with a real RowScope or BoxScope receiver, a Composer and change flags, and confirm there is no ClassCastException. It should also pin down that a null receiver still fails checkNotNullParameter with the same "$this$…" parameter name for that variant.